The level-extension interface `ExotelcraftLevel` is being renamed to `GridDimension` across the mod. This unlock-criteria code still casts the server level to the old name, so it no longer compiles. It needs to use the new name, and the unlock checks must behave exactly as they do today.

In the unlock-checking loop, the code walks every `Unlockable` in `ModRegistries.CODEC_REGISTRY` and, for each of its criteria, casts `serverLevel` to `ExotelcraftLevel`. It calls `isEffectUnlocked`, first on the unlockable itself and then on each entry of `getUnlockedAfter()`, to decide whether all prerequisites are met. The interface is now `GridDimension`, and the villager goals and client packet listeners are switching their casts and imports to it. This file has to switch too, or it will not compile.

The fix is to change only the two cast targets. The method name and the surrounding guards stay as they are: the `ServerLevel` check, the revisiting check and `isRuleActive`. I also need to look at whether this file imports `ExotelcraftLevel` explicitly or picks it up from the same package, and update the import if there is one. No behaviour changes, so existing unlock tests should still pass. What matters is that the build compiles and that the cast succeeds at runtime, which means the server level must actually implement `GridDimension`.